Navigation calls in the game-over and game screens go through a method named only `h` on the nav controller. That name says nothing about what it does, so the flows are hard to read and maintain. The Play Again and game-over transitions should instead call the standard, readable navigate API.

Today PlayAgainClick sets the flag state to true and resets the game, then calls `navController.h("game", ...)`. It passes either `GameOverNavigation.playAgainOptions` or `playAgainLandscapeOptions`, and the call sits inside a try/catch that logs to "GameOverScreen". The opaque `h` is the only problem. What it does is unclear from the name alone, and it likely stands in for `navigate(route, options)`. I want to switch to `navigate` with the same route strings and the same options objects, so behaviour should not change. Before I rely on that, I need to check that `navigate` on this controller type really has that two-argument overload with the options type.

DelayedNavigation makes the same kind of call for "gameOver" and "mainMenu", so I'm updating it the same way. There are probably other call sites elsewhere that still need a look. The exception handling and log messages stay as they are. A test should confirm that Play Again in both portrait and landscape goes to "game" with the matching options, and that a navigation exception is still logged rather than thrown.